The forward-video screen and its dialogs are hard to read and maintain. Names are misspelled (indexPostion, postion) or say nothing about their purpose: a retry counter called data, image URLs called head_login and screen_map, a split duration called splite, and callback parameters named i and ints. The two list-loading callbacks name the same kind of object differently. There is also a redundant Intent wrapper with an unneeded cast, and dialogs that pass a bare 0 as their colour. The names and code should say what they mean, and behaviour must stay exactly the same.

ForwardVideoActivity loads video lists in two places. Each parses a JSONArray into Thing objects and adds them to mList or lists. The first loop calls the per-item JSON object jsonObjectList and the Thing thingList. The second loop uses jsonObjectList and othing. Both names are misleading, because each holds a single video and not a list. I will use videoJson and thing in both loops so the two parsers read the same. I will not merge them into one helper. They feed different lists, and this pass should stay a pure rename with no change in structure.

Several fields carry names that hide their role. indexPostion is a misspelling, and it records which row's player is open: -1 means none, and closeVideo resets it. data is the number of failed download attempts. downFile increments it when the downloaded file is not usable, reports FAIL when it equals 5, and otherwise schedules CONTINUE after 1000 ms. I will rename them to indexPosition and downloadRetries. In the adapter, head_login and screen_map become categoryImageUrl and screenImageUrl. splite becomes durationParts. mInfo becomes videoUrl, because it is the URL taken from the "info" field. dataDir_mp4 and outMid_mp4 become storageDir and cameraDir, and the matching parameter in downFile gets the same new name. The onFailure overrides take (statusCode, headers, responseBody, throwable) instead of (i, headers, ints, throwable). Since these are only parameter names, the overrides still match the handler signature.

There are a few small simplifications as well. The CONTINUE branch stored the watermark text in a local variable only to pass it straight to uploadWaterVideo, so I will pass it inline. In onSwitchPageType, the code built new Intent(new Intent(context, FullVideoActivity.class)), which copies an intent for no reason, so I will construct it once. It also cast info to Serializable. info is the Thing passed into MyVideoPlayCallback, which is probably already Serializable, so putExtra resolves to the same overload without the cast, and the java.io.Serializable import can go. I still need to check Thing's declaration. If it also implements Parcelable, dropping the cast makes the call ambiguous, and the cast would have to stay.

Other files need matching changes. ModifyWaterDialog has the same misspelling in its postion field. Its three-argument constructor names the list parameter watermarkText, which is wrong, because it is the List<Thing> the modify button writes into. I will rename these to position and lists and update the doc comment that mentions postion. ModifyWaterDialog, ForwardVideoDialog and OneKeyDialog all call new ColorDrawable(0) with a comment explaining that 0 means transparent. Color.TRANSPARENT has the value 0 and says this directly, so the comments can be shortened. Each of those files then needs the android.graphics.Color import.

For edge cases, the rename has to cover every use of a field, or the build fails. Two risks are easy to miss. The Log.e call that prints indexPosition is one. The other is the downloadRetries reset after FAIL, where the counter goes back to 0. Both must keep comparing and resetting exactly as before. The log tags "data------" and "info" stay unchanged, so anyone reading logcat sees the same output. The indexPosition == position check in getView and the assignment in MyOnclick must both refer to the renamed field. The log tags and toast texts do not change.

Behaviour should be identical, so any tests should pin down observable results rather than names. Parsing a sample videoList array should produce Things with the same category_img, screen, category, name, duration, url, pub_time, video_id and watermark text in both loaders. The retry path should report FAIL on the fifth failure and reset the count. The full-screen intent should still target FullVideoActivity and carry the "video" and "position" extras. The dialogs should still show a transparent window background.